The date picker popup keeps its current selection in a field named `msg`. The same vague name, `cur`, is used in both the year and month listeners for the number of days in the chosen month. Anyone reading the listeners has to trace back to work out what each variable holds. Rename them so the code states its intent: one for the chosen year-month-day string and one for the day count of the month. Behaviour must not change. That includes the "1990-6-15" default and the unpadded format passed to the OK callback.

Today the popup stores the value that is returned in a private field, `msg`, which starts as "1990-6-15". The year, month and day `OnItemSelectedListener`s each rebuild it as year-month-day from the lists. The OK click passes it to `mItemOnClickListener.itemOnClickListener`. The year and month listeners clear `day` and call `getMonthOfDay` to get the month length. They store that in a local `cur` and refill the list from 1 up to and including that count. Neither name says what it holds. `msg` sounds like a notification or error text, and `cur` sounds like a current index rather than a count.

I'll rename the field to `selectedDate` and both locals to `daysInMonth`. The field is private, so every reference lives in this class: the initializer, the three listener assignments and the OK handler. I'll update all of them. I'll keep the local variables, because each one sits next to the loop that uses it. I considered pulling the day-list rebuild into a shared helper, since the two listeners duplicate it. I'm leaving that alone. This task is naming only, and the two copies differ in which month they read: month index 0 after the year changes, `monthNumber[0]` after the month changes. Merging them risks changing behaviour along the way.

The edge cases stay the same because only names change. The `<=` bound still produces days 1 through the month length, for example 29 entries for February of a leap year as the existing comment notes. The default still has to match the initial wheel positions described in the Javadoc: year index 10, month index 5, day index 14. The string is still built without zero padding. The existing comments already describe the value in terms of the result, so they need no edits. It is worth a quick search for any reflective or string-based access to a field named `msg`, though that is probably unlikely.

A test should check what the callback receives. Pressing OK with no wheel movement should give "1990-6-15". Selecting a year should give "<year>-1-1". Selecting month 2 in a leap year should rebuild the day list to 29 entries. Each of these should give the same results before and after the rename.